The driver-center bridge handler no longer lines up with the current user-profile and JSON-conversion APIs. Its work-status calls, its driver-info and driver-status writes, and its map-to-bean conversion all use the old method names. Calls from the cross-platform side that report a work-status change, save driver info, or save driver status need to keep updating the same profile fields as before. That means the same twelve info fields, the same status fields, the same 0-means-on rule, and a true reply every time. Otherwise the driver's profile drifts from what the UI shows.

DriverCenterHandler receives three kinds of calls. The first is a work-status change: 0 means on, and anything else means off. The second is a driver-info save, which turns the argument map into a DriverInfo and writes twelve profile fields. The third is a driver-status save, which turns the map into a DriverStatus and writes dispatch type, receive distance, audit, ban and registration status, a derived account status, work status and the selectable provider count. Every path ends with result.a(true). The code reaches the profile through UserManagerImpl.getInstance().getUserProfile() and calls names like workOn, setName, setColor, setNewBanStatus and setCanSelectProviderSize. It converts maps through JsonConverter.fromMap.

The cause is an API rename that the rest of the app is going through at the same time. The handler needs the current names. The converter becomes JsonConverter2. The work toggles become setWorkStatusOn and setWorkStatusOff. Several setters take a driver- or car- prefix: setDriverName, setCarColor, setDriverCityId, setDriverPortrait, setDriverCityName and setDriverPhone. The ban setter becomes setBanStatus, and the provider count becomes setProviderCount. Setters that already match, such as setCarTypeName, setPlateNo, setAuditStatus and setRegStatus, stay as they are. The sibling handlers move in step, including the debug-kit handler's use of JsonConverter2.toMap, the feedback router, the request builder, the carrier logger and the guide-permission cache. So this is one coordinated migration, not a local fix.

I am keeping this a pure rename and not adding adapter methods with the old names on UserProfile. Shims would keep two vocabularies alive and hide which call sites still need attention. I am also not reworking the handler to copy fields generically. The explicit one-field-per-call style makes it easy to check that nothing is lost. The DriverStatus field names stay the same: newBanStatus and canSelectProviderSize are still read from the bean. Only the profile side is renamed. I should confirm that setBanStatus and setProviderCount take the same types these fields carry.

The account-status derivation depends on the raw reg, audit and ban values stored just before it, passed in that order. Renaming the ban setter must not change what is stored or the order of the arguments. I need to check that setBanStatus holds the same value the derivation, or any later reader, expects. The 0-means-on rule for work status is unchanged in both places it appears. Both branches now call setWorkStatusOn or setWorkStatusOff, and the two paths must keep agreeing. A null from fromMap would still fail at the info.name or driverStatus.driverId trace, as it does today. I am not changing that here. I also still need to check that JsonConverter2.fromMap maps keys to fields the same way the old converter did, since every field here depends on it.

Beyond this handler, every other caller of the old profile and converter names has to be found and moved. That includes the other bridge handlers already being updated and any further files. Leftovers should show up at compile time if the old names are gone, but that is probably the case rather than certain, so I will search for them directly.

A test should send a known argument map to the driver-info path. It should assert that each of the twelve profile fields holds the matching value and that result.a receives true. For the status path, it should check audit, ban, registration, dispatch type, receive distance and provider count. It should also check that the derived account status matches the stored reg, audit and ban values. The work status should come out on for 0 and off for a nonzero value, both through the status path and through the standalone work-status path.